In the S3603 transaction query, the grid view of a fund account's cash movements shows the wrong currency and badly formatted in/out amounts. A redemption's proceeds should read as 1,845.20 in its column, matching the plain list. The currency name and amounts must come from the movement's currency, not its type code, so both views of the same data agree.

In CellViewFactory's default kind, the grid builds each search-result row from record3. Row 2 looks up the currency name with AppUtils.lookupName((byte) 1, record3.code). Rows 3 and 4 format Math.abs(record3.value) / 1000000.0D with formatValueByCode, again keyed on record3.code, and show it in the in or out column depending on record3.key. The trouble is that code is the 6-char type code, not the currency. So the name lookup and the amount's decimals are decided by the wrong field. I'll pass record3.currency to both the lookup and the amount formatting, using a helper whose name says it formats an amount in a given currency.

The dividing by 10^6, the absolute value and the "-" placeholder for the empty column all stay. The grid also needs key, value and description filled on the record. That probably means ItemRecord2.fillNames must copy code, price and note into those fields as well, and put the date into kind. The test should pick the fund account after the first answer arrives, wait for the grid to show 贖回款入帳 and exactly 1,845.20, and then check the plain list. It should also check that the third tab shows a dividend as 38.40.